When a user finishes one story (adding title and end frames and opening the preview), then goes back to photo selection and builds a second story, the second story comes out wrong: its first and last photos are probably replaced by, or mixed up with, the title and end frames instead of the frames being added around them. Each new story should start from a clean state, so the preview shows the start frame, every photo the user picked in order, and then the end frame. This matters because users quietly lose photos from every story after the first.

ActSelectionIma, in the branch where it empties application.selectedImages by calling removeSelectedImage(0) until the list is empty, clears only the list. The frame bookkeeping lives in static fields on MyApplication: framesEnabled, isStartFirst, startFrameDone and endFrameDone. After a first story they are still set, so when ActTitleNew builds frames for the next story it probably believes the frames are already in the list and treats the first and last positions as frame slots, overwriting the user's real photos. The fix belongs where the selection is reset: in that same branch I set all four flags back to false, so a fresh selection carries no state from the previous story.

I could instead have ActTitleNew check whether the first and last items are actually the frame files before overwriting them, but that spreads the knowledge of "new story" into the frame screen and still leaves stale flags for any other reader. Resetting at the single point where the old story is discarded keeps the meaning of the flags honest: they describe the current selection only. One thing still worth a look is whether any other path clears selectedImages without going through ActSelectionIma, since it would need the same reset.

For the test, ActTitleNewTest needs to replay the same photos twice. I keep the written file paths in a photos list during setup and move the loop that builds ImageItem entries into a pick() helper, so the second round can re-add the same selection after ActSelectionIma has been set up and cleared the list. The block that presses the positive button on the Done dialog, polls with a sleep of 50 ms for up to 300 rounds until an activity is started, and asserts it is ActPre becomes a createPreview() helper, used by the existing frames test and the new one.

The new test runs start and createPreview, builds ActSelectionIma with Robolectric, picks the photos again, starts and previews a second time, then compares the resulting image paths against the picked paths with ActTitleNew.frameFile(true) prepended and frameFile(false) appended. Comparing the full ordered list pins down both that no photo is lost and that exactly one start and one end frame surround them, rather than only checking the ends.